View models in app.core build their mutable state holders through assorted indirect helpers, such as UiComponentsKt2.createMutableState, LoadStates.createMutableState and GlobalRegistry.createMutableState, instead of the standard coroutines state flow. The wrappers hide what type the state really is and make the code harder to read. State should be created directly as a standard MutableStateFlow, the same way everywhere, with initial values and behaviour unchanged.

In PopularClassicOneXGamesViewModel, uiState starts from InitialUiState, and wheelState, gamesState, techWorksState and luckyWheelState each start from IdleState2. All five are built through UiComponentsKt2.createMutableState. Other view models do the same through LoadStates or GlobalRegistry. These factories seem to do nothing beyond wrapping the initial value, though I still need to confirm they add no extra behaviour. I will call MutableStateFlow directly: the Kotlin constructor-style function in Kotlin files, and StateFlowKt.MutableStateFlow from the Java view models. That makes the real type visible, and each file needs the matching import added.

Every initial value must stay exactly as it is. That includes the composite ones, such as the CashbackUiState built from promoSettings and the PhoneConfirmationViewModel uiState built from state.value. gamesState2 still goes through UiComponentsKt3.produceValueState, and the BufferedSharedFlow fields stay as they are. Those are separate concerns and I am not touching them. A test should check that each view model's state begins with the same initial value as before, and that later updates are seen by collectors.